On the search results screen, picking a mall or category in the filter and pressing done, or scrolling to load more results, wipes the filter's checkmarks. The filter should keep its two groups and whatever the user ticked across later loads, so the current selection stays visible.

Right now every successful answer rebuilds the filter data. The code builds cateList and mallList, puts a "全部" entry at the front of mallList, clears productSelectData, and adds both lists again. Then it calls shaixuanAdapter.notifyDataSetChanged(). A pull-up for another page, or the reload that follows pressing the done button, therefore swaps in fresh ShaixuanItem objects. The user's selected state is lost, and the checkmark is gone as soon as the filtered rows arrive.

The simplest fix is to fill productSelectData only when it is empty, which means only on the first answer, and leave the existing lists alone afterwards. I could copy selections from the old lists into the new ones instead, but that means matching items by identity and adds complexity for no clear gain, since the groups are probably stable across pages. The trade-off is that later changes to the category or mall lists are ignored. The order stays categories first, malls second, so data indices still match groups 0 and 1 from initProductSelectView. The test should check that there are still exactly two groups after a second page. It should also check that after clicking child 2 of group 1 and pressing done, that item's getSelected() is still "true" once the filtered results load.